The vertical trade page now needs a cross (super) margin variant. The shared base fragment only serves the spot page and the isolated margin page. It has no slot for the cross account's available funds and no handle on the margin-type label, which the cross page has to hide. Its auto-loan switch only knows the single isolated mode, while the cross account keeps one auto-loan setting for buying and one for selling. The cross page also cannot reach the submit button or reset the pair name and side in one step. Without these, the cross margin form cannot show or trade its account correctly.

The base fragment holds the parts the spot and isolated margin layouts share. For margin, it binds assetValueView, marginInfoView, availableHintView and the auto-loan anchor. All of these stay null on the spot layout. The auto-loan switch's listener calls updateAutoLoan with the result of tradeType == TradeType.MARGIN. That works because there is a single isolated mode. On the cross page that expression is false, so toggling the switch would behave like the non-isolated case and would not pick a side.

The cross account needs one auto-loan mode per side. So on the SUPERMARGIN page I pass getPresenter().isBuy(), which updates the buy or the sell setting to match the side the form shows. I keep the MARGIN comparison for every other type, so the isolated and spot behaviour stays as it is. I put this branch in the base listener rather than re-registering a listener in the subclass. A subclass would then rely on the order of setup calls, and its listener would replace the base one. Probably updateAutoLoan's boolean parameter means something slightly different per page, and that deserves a look when I read its body.

For the display, the cross page shows what the account owes in assetValueView, the available quote funds in a second text view, and hides the margin-type label. I bind priceText2View to trade_margin_funds_tv and marginTypeView to trade_margin_type_tv through viewFinder, the same way as the other margin parts. On layouts without those ids they stay null. Every use of them therefore needs a null check, exactly like assetValueView today. I need to confirm the ids exist in the cross layout. The cross presenter's onPriceText2Click opens the asset screen, so the new funds view should be wired to it. I also update the doc comment on assetValueView, since its meaning now depends on the page.

The cross fragment needs to enable or disable the submit button and change its text, so submitButton becomes protected instead of private. The presenter calls selectSymbol on first visibility, and the view then has to redraw the pair name and side together. I add refreshTradeInfo(symbol, isBuy) for that. It calls updateSymbolInfo with isolated set to false, so no "isolated" suffix appears, and then setSideSelected. Subclasses can override it if they need more.

Tests should pin down these behaviours. Toggling auto-loan on the cross page updates the buy setting while buying and the sell setting while selling. The isolated page still passes true and the spot page false. The spot layout does not crash, because the new views are null there. The cross page's title has no isolated suffix after refreshTradeInfo.